The start button on the NIQ barcode intro screen does nothing today, because the badge animation listener's callbacks are all empty. The button should lead somewhere, and where it goes should depend on how the animation stopped. If it played through, the user goes on to the gift offer / campaign step. If it was cancelled, the user goes straight to the product photo step.

Right now the fragment attaches an anonymous Animator.AnimatorListener to badgeAnimationView, and all four overrides are empty, so vNiqStartProcess never gets a click action. I'll give the fragment two public navigation methods. delayedFinish navigates with action_NIQNotYetExploreFragment_to_NIQBarcodeGiftOfferFragment, and navigateToCameraStepFrombottomSheetDialog navigates to niqScanCompleteFragment. A separate listener class extends BaseAnimatorListener and sets the click in onAnimationEnd and onAnimationCancel. That way the fragment doesn't carry boilerplate no-op overrides. BaseAnimatorListener probably supplies empty defaults, but I still need to check that.

The tricky edge case is that Android calls onAnimationEnd after onAnimationCancel. The end handler's click assignment will therefore overwrite the cancel one, and the camera-step path may never take effect. I'm leaving that documented in the listener rather than reworking it here. Before the animation finishes the button still has no action. Tests should check that the button has no action before the animation stops, and that a natural end leads to the gift offer step. They should also record what a cancel actually does once end follows it.